The Rx helper names used around the feed are inconsistent and misleading. The chat-message and note calls in the feed interactor go through a helper named as if it only sets schedulers, yet it is passed `fileRepository`, and the pending-contact stream uses yet another scheduler-helper name. The same kinds of behaviour also go by different names in other classes. I want one clear name for the re-authorizing retry and one for scheduler handling, used consistently, so a reader can tell what each call site does.

Today `getChatMessagesByChatIds`, `updateNote` and `saveNote` all compose `RxTransformers.applySchedulers(fileRepository)`, and the pending-contact subscription composes `applyMainSchedulers()`. Elsewhere the same re-auth behaviour is spelled `getReAuthTransformerFromAuth`, `loginTransformer`, `withLogin` or `transformerFor`, and scheduling is spelled `baseTransformer` or `applyMainSchedulers`. Passing a repository to something called `applySchedulers` hides that these calls probably exist to re-authorize and retry on an auth failure. So I am settling on `reAuth(...)` for the retry wrapper and `applySchedulers()` for the plain scheduler step, and updating every caller rather than adding aliases, so the old names cannot come back.

What I have to be careful about is behaviour, not naming. Before I swap `applySchedulers(fileRepository)` for `reAuth(fileRepository)`, I need to check which overload the old call actually resolved to and what argument type `fileRepository` has. If that overload also moved work onto other schedulers, dropping it would change threading for the chat and note calls. In the same way, the no-arg `applySchedulers()` has to observe on the same thread `applyMainSchedulers()` did, because the pending-contact subscriber only prints errors. A test should show that an auth error on `saveNote` triggers a re-login and a retry. It should also show that the restriction report is still sent under `OPEN_DOWN_24_H`, and that `hasMoreChats` turns off when fewer than 25 messages come back.